In the store, tapping to remove an installed pack does nothing: no confirmation dialog appears, so users cannot remove packs they no longer want. Tapping remove on a pack should put that pack into the store's remove-dialog state, so a confirmation can be shown for that specific pack.

H0_2 is a small click-action class that switches on a kind and writes into remembered state held in b, cast to m0. Kind 2 sets it to Boolean.FALSE to close the reminder editor. Kind 3 sets it to the captured object a to open the editor on a reminder. The store's remove button needs the same thing: hold the chosen pack in a remove-dialog state, which the UI probably watches to show a confirmation. Today no kind exists for this, so I am adding kind 10 as a fall-through into case 3. It does the same setValue(a) and returns the same unit result. A separate lambda class would only repeat this logic.

The call site in the store screen still needs a look. It must build H0_2 with kind 10, with the pack as a and the dialog's m0 as b. Whatever dismisses the dialog probably clears that state elsewhere. I also update the class comment to mention kind 10. A test should check that invoking kind 10 sets the state to exactly the captured pack and returns the unit result, and that kinds 2 and 3 keep their current behaviour.